Deleting an article from the article web page fails silently. When the delete request is rejected, nothing tells the user, so they may think it worked or just retry blindly. On failure the user should see the error message returned by the server.

In ArticleWebPresenterImpl the delete request's listener calls getView().delFinish() in onSuccess, but onFailure has an empty body, so the failure message is thrown away. Other presenters have the same gap: IndexChildPresenterImpl, WorksVideoPresenterImpl and ShortVideoDetailFragmentPresenterImpl either do nothing or only log. I'll fix them the same way so feedback is consistent across the app.

The simplest fix is to call BaseToast.showRoundRectToast(msg) in onFailure and add the BaseToast import. I could instead add a failure callback to the ArticleWebContract view and let the activity decide what to show. But that means changing the contract and every view that implements it, and all the user needs here is a message. A toast also doesn't depend on the WeakReference view still being alive. One thing to check is whether msg can be null or empty; if so, the toast may show nothing useful. A test should make the model report a failure and check that a toast appears with that message and that delFinish is not called.